The canvas class that draws the off-screen buffer and forwards input still builds on the opaque `com.a.a.bi` types. Its base class and its image, graphics and font types come from there, and every call goes through short, meaningless method names such as `h`, `jl`, `c`, `f` and `a`. Code around it is moving to the standard MIDP `javax.microedition.lcdui` types, so this class no longer fits with the renderer and overlay code that reads its buffer and graphics. It should expose the standard image and graphics types and draw exactly as it does now, so the code is readable and compiles against the standard UI API.

Right now GameCanvas extends `com.a.a.bi.c` and holds its back buffer and drawing context as `com.a.a.bi.p` and `com.a.a.bi.o`. The buffer is made with `p.h(width, height)`. Its graphics come from `jl()`, and the font is set with `a(l.b(0, 0, 8))`. In `paint`, the code calls `c(0,0,0)`, then `f(...)` over the canvas width and height, then `a(buffer, zeroFlags, zeroCount, 0)`. From how they are used, these read as setColor, fillRect and drawImage. The same pattern elsewhere suggests `g` is setClip and `jb`/`jc`/`ja`/`iZ` are the clip getters. The trouble is only the vocabulary. Callers such as MessageOverlay now want `javax.microedition.lcdui.Image` and `Graphics`, so `getBuffer()` and `getGraphics()` must return those types.

I will switch the base class to `javax.microedition.lcdui.Canvas` and the fields to `Image` and `Graphics`. Creation becomes `Image.createImage`, the context comes from `getGraphics()`, and the font call becomes `setFont(Font.getFont(0, 0, 8))`, keeping the same three arguments. In `paint`, the steps keep their order and arguments: clear to black over the full canvas, then draw the buffer at the position `GameHost` gives, with anchor 0. I am not adding a wrapper or adapter layer. It would keep the opaque names alive and give nothing back, because the standard API already has every call used here.

Other places have to move in step. MessageOverlay snapshots the buffer and clips with the tile fill, and LoadingScreen and GameScreen2 take a `Graphics` in their paint paths. Any other user of `getBuffer()`/`getGraphics()` or of `com.a.a.bi` types still needs a look. A check should confirm that the buffer is the full screen size, that paint clears to black before copying the buffer to the top-left, and that the overlay snapshot still copies the current frame.